The PKCS#12 and credential dialog still sends its checks to the old P12Selector helper, while the certificate selection flow now opens this dialog and keeps the downloaded credential's path and password itself. The dialog should run its PFX check, credential download and lockout cleanup through that same certificate selection code. That way there is one place holding credential state, and a credential lockout really discards what was downloaded. The error messages, retry counting and lockout behaviour should stay as they are.

Right now CertificateSelectionDialog calls P12Selector.validatePfx for the file path and P12Selector.validateCredential for the server download. Each returns a message string, and a non-empty result counts as a failure and is shown to the user. Once failureCount goes past 2 in the credential branch, it calls P12Selector.clearSession and closes the dialog. CertSelectionDialog now builds this dialog and reads its fromStore, credentialMode, getPfxPath and getPassword. In credential mode it takes the static path and password that downloadCredential leaves behind. A separate selector that keeps its own session would drift from that state, so I am pointing the three calls at CertSelectionDialog.checkP12File, downloadCredential and deleteCredentialFile. I am not copying the logic into the dialog.

These helpers must keep the same contract: null or an empty string on success, and a readable message on failure. Otherwise the failureCount handling breaks. I should confirm that. deleteCredentialFile probably removes the downloaded file and resets the saved static values. As the comment says, the PFX branch's lockout leaves stored state alone, and I keep it that way. I still need to check that the fields CertSelectionDialog reads are reachable from it. A test should show three bad PFX passwords give the same error dialogs, a successful download fills in the saved path and password used in credential mode, and a credential lockout removes the downloaded credential.